Blank-text checks across the UI and view models go through an opaque helper, D8.i_2.K0. A reader can't tell at a glance that it means "is blank". The wanted outcome is that these checks plainly say what they test, with the same show/hide and error-reporting behaviour as now.

Today the ticket card calls composer.U(1349076394) to open a group around an optional assignee section. It shows that section, an n call with the assignee name and avatar path plus a following spacer, only when D8.i_2.K0(ticket.assignUserFio) is false. The same helper gates cover rows, snackbar messages, request errors and search queries in many other classes. The name K0 says nothing. I am reading it as a blank check, probably equivalent to the standard library's blank test. I still need to confirm that before swapping it everywhere, including how it handles nulls, because isBlank takes a non-null receiver.

I'm replacing each call with kotlin.text.StringsKt.isBlank rather than renaming or wrapping the helper. That way the intent is carried by a standard, recognizable name. The comment above the group also names the check, so I'm updating it to match. Some comments elsewhere still mention "the K0 check" and probably need rewording too. SubtaskViewModel already guards against null before the call. The other call sites pass fields like requestError or assignUserFio directly, so whether those can be null still needs a look. A test should pin down that a whitespace-only assignee hides the section and its spacer, and a non-blank one shows both.